The section comments in the SOS test class label each group of tests with internal job numbers such as "job 13.1" through "job 13.6". Those numbers mean nothing to someone reading the tests now, and they will go stale as the planning they came from moves on. The section headers should keep only a plain description of the behaviour each group covers, so the file reads cleanly without reference to an outside work plan.

Each group of tests in SosTest sits under a divider comment of the form "// ---- job 13.x: description". Those dividers cover the main-screen SOS button, motion SOS for camera-only objects, leaving home unarmed, geofences after a reboot, saved-file notification actions, and chat replies sent from the background. The "job 13.x" prefix ties the file to a task breakdown that a reader cannot look up from the code, and it adds nothing the description doesn't already say. I'm dropping the prefix and keeping the "// ---- " divider and the description text as they are, so the visual grouping stays and only the numbering goes. I'm not renaming the headers or restructuring them into nested classes, because the descriptions already say what each section is for and a bigger change would churn the file for no gain.

This touches only comments. No test names, assertions or helpers such as waitFor, sosEvents or agreementFor change, so there is no behaviour to pin down and no new test is needed. Running the suite is just a sanity check that the file still compiles. The same numbering probably appears in other test classes that change alongside this one. I still need to look through those and strip it the same way, so the convention stays consistent across the test sources.